The grid's gesture handler no longer matches the grid callback contract that the picker screen now implements. It still dispatches long presses, taps and the finish and cancel buttons through the old callback field and the old tap method name, so it will not compile against the updated interface. Taps, long presses and the two buttons must keep reaching the screen exactly as they do today.

Today the gesture listener reads everything from its owner. A long press or single tap maps the point to a position through owner.scroller.getPositionForPoint. It calls owner.callback.onLongPress or owner.callback.onTap only when the callback is non-null and the position is at least 0 and below owner.items.size(). Otherwise it calls owner.scroller.finishScroll. When owner.showButtons is set, a hit inside buttonBounds calls onFinish and one inside titleBounds calls onCancel, and both return false. The picker's grid listener now implements the renamed callback type, where the tap method is onSingleTap and the old refresh hook is onFinish. The owner probably holds that listener in a field named pageListener now, so every call site here has to move to that field and to onSingleTap.

This is a pure rename. I keep the null and range guards, the finishScroll fallback and the false returns as they are. The owning view's field rename and the interface declaration still need checking so that all three agree. A test should pin down four things. A tap inside the item range reaches onSingleTap with that index. A tap or long press outside the range only finishes the scroll. A hit on the button bounds fires onFinish and returns false, and a hit on the title bounds fires onCancel and returns false.